The country picker screen talks to its list adapter through single-letter names: a class `na5`, methods `e` and `f`, and a nested callback interface `a` with method `a`. Readers cannot tell what data goes in or what event comes back. The adapter and its selection callback should have descriptive names. Picking a country must still return the chosen `CountryDetailBean` to the caller exactly as it does now.

Today SelectCountryActivity builds an `na5` adapter and hands it the country list through `e(countries)`. It then registers an anonymous `na5.a` whose `a(countryDetailBean)` puts the bean into a result Intent, calls `setResult(RESULT_OK, intent)` and finishes. None of those names says what it does, so I'm renaming the adapter class to `CountryListAdapter`, the list setter to a `countries` property, the listener setter to a `listener` property, and the callback to `OnCountrySelectedListener.onCountrySelected`. Using Kotlin properties instead of renamed setter methods reads naturally at the call site. It probably means the adapter exposes them as `var`s, and assigning `countries` still has to refresh the list the way `e` presumably did.

The adapter file itself has to change in step, and any other users of `na5`, `e`, `f` or `a` need a look. The `ai4` references and the divider setup stay as they are, and so does the Intent extra key "countryDetailBean", which SmsSendActivity reads in onActivityResult. A test should check that tapping a row returns RESULT_OK with the selected bean under that key, and that the list shows every country passed in.